In the group transfer fragment, two private methods are named getProfileClickListener and measureHeight. Neither name matches what the method does. One sends the ownership transfer request and the other fetches group members. The misleading names make the code hard to follow and easy to misuse. Both should get names that describe their behaviour, in line with the same cleanup in the other group fragments.

Right now getProfileClickListener turns the progress indicator on and checks Methods.isNetworkAvailable. If that fails, it clears the progress and sends nothing. Otherwise it issues the transfer for groupId and adapter.currentUserId. measureHeight calls ServiceProvider.getGroupMembers. Neither one builds a click listener or measures anything. The same pair of names appears across the sibling fragments, each hiding unrelated logic, so the names carry no meaning. I'm naming them after their behaviour: sendTransfer and loadMembers. I'm not merging them or restructuring them, because the goal is readability without any change in behaviour.

The dialog's positive-button onClick calls getProfileClickListener, so that call site has to follow the rename. I still need to check for any other caller of measureHeight in this file, and for any comments or docs that mention either old name. Both methods are private, so nothing outside the class can break. Behaviour should stay identical. A test would only need to confirm that the confirm dialog still triggers the transfer and that the offline path still clears progress without sending.